String building in the month selector, the record screen, the version check and the summary and charge-record loaders is spelled out with explicit StringBuilder and String.valueOf chains. These are hard to read and review. They should become plain concatenation with identical resulting text.

In MonthSelectListener, when a different month name is picked, the code rebuilds twelve monthList entries. Each entry is the chosen monthNames entry, then i + 1, then "月". It also sets dateButton to that name followed by " ∨". Both strings come from a verbose new StringBuilder(String.valueOf(...)).append(...).toString() chain. The same pattern shows up in MineRecordActivity's setup, VersionCheckRunnable, ChargeRecordLoadTask and MonthSummaryTask. Nothing is wrong with the output. The chains just hide simple text behind noise.

I'm rewriting them as + concatenation. The compiler produces equivalent building, and the result stays the same even for a null name, which String.valueOf and + both render as "null". One detail needs care: the month number must be written (i + 1) in parentheses. Without them it would append i and then 1 as text. Where only a number is turned into a string, as with the page parameter, plain String.valueOf is enough. A test should check that entries read name plus 1 through 12 plus "月", and that the button text ends in " ∨".